The resource loader is hard to read and review. It is full of casts that do nothing, such as int-to-int, byte[] to byte[] and Image to Image. It has a dead assignment before a real one, a character written as the number 48 instead of '0', and a CRC result built in two needlessly cast steps. Two private helpers, gI and buildCT, have names that say nothing about their purpose. I want the same code to read plainly, with no change at all to what it loads, decodes or returns, so later fixes are easier to reason about.

The code works; the trouble is noise. readResource, readShortArray, the palette-patching routine, findPaletteOffset and the CRC function are littered with casts like (int) on values that are already int or short, (byte[]) on a byte[] and (Image) on an Image. Several methods read as if they were doing conversions they are not doing, and that hides the few conversions that matter, such as the sign handling on bytes.

The main point I have to be sure of is that each simplification keeps the meaning. In readShortArray, the entry is built from the low two bytes of each four-byte group. The current form casts each masked byte to short before shifting and ORing. Masking with 0xff already yields 0..255, so the inner short casts change nothing. Without parentheses, shift binds tighter than &, and & binds tighter than |. So (b & 0xff) << 8 | c & 0xff parses exactly as intended, and the outer (short) cast stays, keeping the narrowing to 16 bits. The array size expression (int) abyFile.length >> 2 already had the cast binding only to length, so dropping it keeps the size at length divided by four. The aiNum[i] = 0 store just before the real assignment is dead and can go.

In the CRC routine, ~iV is an int. ANDing it with 0xffffffffL widens it to long with sign extension, and the mask then keeps the low 32 bits. The two explicit (long) casts and the temporary lV add nothing, so returning ~iV & 0xffffffffL directly gives the same value. In the string-table substitution, sb.charAt(i) - '0' is the same as subtracting 48, but it shows that a digit is being converted. In createImage, splitting the assignment of dt out of the if condition removes an assignment-in-expression. The zero-length check still returns null before any decoding. Short indices like iFC used as array sizes widen on their own, so new String[iFC] behaves the same, including a negative count still throwing.

For names, gI becomes packOf, since it returns the index of the pack file that holds a resource, and buildCT becomes buildCrcTable. Both are private, so their only callers are in this class: readResource uses packOf, and the CRC function uses buildCrcTable to fill aiCCT lazily. I am not renaming the other fields such as aiFOffset, aiFOOff and sFIA here. That would be a larger, riskier sweep, and this change is about removing clutter without touching the class's public surface. The public methods readResource, readShortArray, image, createImage and getStringTable keep their signatures, so outside callers such as the font setup, which reads fonts through readResource, need no change.

Related cleanups are happening in neighbouring classes in the same spirit, such as the font and line-wrapping code, but nothing in this class depends on them.

A test should pin the behaviour down: readShortArray on bytes 00 00 01 02 gives 258, and on 00 00 FF FF gives -1. The CRC of a known buffer should match standard CRC-32, and so should its value for an empty input. createImage on a zero-length resource returns null. A "%0" substitution with a digit argument replaces the right slot. readResource for an entry in a second pack should return the same bytes as before.